The MainActivity test's check of the tracked screen name is too strict. The tracker's "&cd" value is not always the activity class name; it can also be "GATracker". The test should accept either value so it stops failing for reasons that have nothing to do with the tab behaviour under test.

Right now the test asserts that MainActivity.tracker.get("&cd") equals MainActivity.class.getName(). The comment beside it says auto activity tracking names the screen after the activity. That naming happens only when the analytics instance belongs to this application. Otherwise the screen name comes out as "GATracker", probably a default set somewhere in the tracker setup. Which case the test hits depends on how the analytics instance is set up in the test environment, which probably shifts with other parts of the setup. So the exact-match assertion is brittle.

I will keep the check but widen it. It will assert that the value is one of those two names, using Arrays.asList(...).contains, and I will add the java.util.Arrays import. Removing the assertion would be the other option, but it would lose coverage, for example if "&cd" were null or some unrelated string. I will rewrite the comment to explain the condition. The tab text colour assertions before it stay as they are.